Every UI test that talks to the fake server currently needs two imports: the fake backend from `ui.activity` and a separate waiting helper from `ui`. The fake is built with a bare boolean argument whose meaning is unclear from the call site. Test setup should go through one place, live at a neutral package level, and read clearly for the common case. This cuts friction for anyone writing new screen tests.

Right now a test such as the my-team fragment test builds `new Backend(true)` from `com.dratavio.ysp.ui.activity` and polls with `UiLoopback.await(...)` from `com.dratavio.ysp.ui`. The two classes are always used together: fill `backend.store`, show the page, then wait on the adapter count or a view holder. Splitting them only adds an import and a second concept. Also, a fake server that every test uses does not belong under `ui.activity`. My plan is one `TestBackend` in the root `com.dratavio.ysp` test package. It keeps the `store` field and carries `await` as a static method. Its no-arg constructor covers what `true` meant, and `TestBackend(false)` stays for the few tests, such as the hot-news list, that pass `false`.

In this fragment test the change is mechanical. The imports change, the constructor changes, and both waits become `TestBackend.await`. The assertions on titles and the seeding through `store.first("activities", ...)` stay as they are. Every other test that uses the old pair has to move too, including the live list, note list, search, and address tests. Afterward I still need to check whether anything else references `Backend` or `UiLoopback` before I delete them. The existing tests pin the behaviour: if they pass unchanged apart from these names, the merge kept the semantics.